When a purchase is in the COMPLETED state, converting it to the public Purchase object reports state 0, as if it were not paid, while still setting the completed flag. Completed purchases should report as purchased (state 1), so that callers see consistent, correct results.

Right now `PurchaseInternalBean.toApiBean()` sets the purchase state to 1 only when `state` is PAID and to 0 for everything else, COMPLETED included. The last flag is set only for COMPLETED. So a completed purchase comes out as "not purchased" yet "completed", which contradicts itself. The cause is the single equality check on PAID. COMPLETED is a later stage of the same paid purchase, not a separate outcome.

The smallest fix is to widen that condition so that PAID or COMPLETED gives 1. I could rewrite it as a `when` over all states, but with only two states mapping to 1 the extra branch reads clearly enough. Every other state still gives 0, and the last flag stays tied to COMPLETED alone. I also need to update the KDoc above the function, because it currently states the old mapping. Any callers that may have relied on completed purchases reading as 0 still need a look.

Tests should pin down three cases. PAID gives 1 with the flag false. COMPLETED gives 1 with the flag true. Each remaining state gives 0.